The CTI and voice code passes bare integer category numbers such as 3 to LogWrapper calls. Readers cannot tell which log category they mean, and a wrong number is easy to miss. Each call should name its category, so the logging stays understandable and can be kept consistent.

In AssociateCustomerAction, the check for a non-retrieved voice event calls LogWrapper.isDebugEnabled(3) and then debug(3, ...). The error logged when mediaCommandDispatcher.associateCustomer fails also uses 3. Other classes use the same number the same way: SendVoiceToClientUIAction, RetrieveMediaAction, KeepAliveMediaTimerTask, NotesService and DefaultCTIBehaviorHandler. DefaultCTIBehaviorHandler also uses 5 for the JSON dump of call info. The numbers only make sense to someone who already knows the category table, so I want named constants on LogWrapper: CTI for 3 and DEV_INTERNAL for 5. Every call site then says what it logs.

I keep this to a rename. The constants must hold the same values, so each message lands in the same category as before and no level check changes. I won't add a per-class logger or change any message text. Any call that passes no category, like the debug in RetrieveMediaAction, stays as it is. I still need to search the rest of the project for literal 3 or 5 passed to LogWrapper. A test should check that LogWrapper.CTI equals 3 and DEV_INTERNAL equals 5.